When the body-data sync on a `Body` instance runs more than once, each later run also sends the buckets collected by earlier runs. The uploaded payload keeps growing and carries duplicate entries. The caller is also told the sync succeeded before the upload has even started, so a failed post still looks like success. Each run should upload only the data for its own requested range. It should report success only after the post has gone through, and report failure if the post throws.

Right now `bodyDataPayload` is a set that only gets added to and is never cleared. The second `readData` call on the same instance therefore serializes everything from the first call together with the new buckets, and `bodyData` grows on every call. The success listener also calls `completion(true)` as soon as the buckets are gathered, before `gson.toJson` and `GoogleFit.postData`. An exception from the post can't reach the caller, and it probably just surfaces on the executor thread. On top of that, every call creates a new `Executors.newFixedThreadPool(1)` and never shuts it down, so a thread leaks each time.

I'll clear the set at the start of the success listener, not at method entry. If a read fails, nothing gets posted anyway, and clearing where the set is filled keeps all mutation on one thread. To make that hold, I'm replacing the per-call pool with one single-thread executor in the companion object. Listeners then run one after another, and two overlapping reads can't interleave their clear and add steps on the shared set. A read that finishes later still replaces `bodyData` with its own range, and that's acceptable.

Next I'll move `completion(true)` after the post. I'll wrap `postData` in a try/catch that logs the error, calls `completion(false)`, and returns from the listener, so completion fires exactly once either way. The failure listener stays as it is. A test should check that two calls post only their own buckets, that a throwing post leads to `completion(false)`, and that completion never fires twice.